Applying a client configuration can crash the app. A device with no Bluetooth adapter fails when Bluetooth should be forced on. A configuration whose app defaults include a key with no registered handler also fails. After a restart, the Bluetooth watcher is not running again. Configurations should apply cleanly on any device and with any set of app-default keys.

Right now `turnOnBluetooth` calls `_bAdapter.isEnabled()` without a null check, so on hardware with no Bluetooth adapter this throws. I only guard the call and treat a missing adapter as "nothing to do". The rest of the watcher may touch `_bAdapter` elsewhere, and that code still needs a look. `applyConfig` loops over every app-default key and calls `_settingProcessorMap.get(key).accept(...)`. The existing comment admits that `get()` returns null for any key other than the four registered in `init()`. So one unexpected key crashes the whole apply and skips the keys after it. I prefer skipping unknown keys over registering catch-alls, since a newer server config may add keys this client doesn't understand. Separately, `restart` reassigns `mConfigurationManager` but never restarts `mBluetoothWatcher`. If stop() tears it down, forcing Bluetooth on would have no effect afterwards. So I start it in `restart`. I should also check whether calling `start()` twice is harmless.

Tests should pin down three things. A config with an unknown key is still applied for the known keys. A null adapter does not throw. The watcher is active after restart.